The measurement service stub's incoming-call dispatch still types its listener and auxiliary-service callbacks with older interfaces, while the service interface and its client proxy now declare different callback types. Because of this, the receiving side does not line up with the sending side. An in-process callback object of the current type may not be recognised as local, so it is wrapped as if it were remote. I want the dispatcher to accept and pass along exactly the callback types the service interface declares, so both ends of the binder contract agree and compile against one definition.

Right now `onTransact` in `MeasurementServiceStub` keeps three shared locals, among them `eventListener` typed as `EventListener` and `auxService` typed as `InstanceIdProvider`. The listener cases read a strong binder and ask `queryLocalInterface` with the slot 1 descriptor. If the result is an `EventListener`, they cast it and use it directly. Otherwise they wrap the binder in `RemoteServiceProxy2`. The one case that uses slot 3 does the same thing with `InstanceIdProvider` and falls back to `AuxProxy`. The interface these calls feed into has moved on, though. The client proxy now implements `IMeasurementService`, and its `setInstanceIdProvider` takes an `AuxApi`. The listener parameters are probably typed as `RemoteEventService` in the same way. So the stub is dispatching with types the interface no longer speaks.

The fix that fits the existing code is to change the declared type of the two locals, the `instanceof` checks and the casts to `RemoteEventService` and `AuxApi`. I also need to update the slot comment so it names the right consumers. I considered leaving the old types and casting or adapting at each call site. That would spread conversions across many cases and would still miss local objects that implement only the new interface. Retyping keeps the local fast path honest: a same-process implementer is used as-is instead of going through a proxy. This only compiles if `RemoteServiceProxy2` implements `RemoteEventService` and `AuxProxy` implements `AuxApi`. That still needs a look, and if either falls short it has to change with this.

Nothing else in dispatch should move. The descriptor lookups stay on slots 1 and 3 through `lookupTable`, and parcel read order stays as it is, since reads are positional. A null binder still leaves the local null, and the method receives null. Only one case runs per transaction, so sharing the locals across cases stays harmless. Other places that still mention `EventListener` or `InstanceIdProvider` need checking so that the implementing service class overrides the updated signatures.

A test should pin down three paths for a listener case and for the slot 3 case. A binder whose `queryLocalInterface` returns a `RemoteEventService` (or `AuxApi`) must reach the method as that same instance. A binder with no local interface must arrive wrapped in `RemoteServiceProxy2` (or `AuxProxy`). A null binder must arrive as null. A round trip through `MeasurementProxy.setInstanceIdProvider` into the stub would also confirm that both sides agree on transaction 18.